The budget recommendation fetch in the budget options view controller is hard to read. A local holding the current budget amount is named `l`, and the success callback's parameter is named `obj`. Anyone trying to follow which value becomes the fourth-from-last argument to the recommendation fetch, or what the callback receives, has to trace it by hand. The names should say what they hold, matching the descriptive naming being brought into other classes, such as the page product loader and adapter. Behaviour must not change at all: the same values go to the same request, and callbacks act as before.

Right now the fetch method declares a String `l`. It sets `l` to null when there is no selected budget, when the editable (custom) budget is selected, or when the status is neither INACTIVE nor NEVER_BOOSTED. Otherwise it sets `l` to the selected budget's amount from `AdInterfacesDataHelper.getBudgetAmount`, turned into a string with `Long.toString`. `l` is then passed into `fetchBudgetRecommendationsMethod.fetch`, after the stringified duration in days and before the audience option name. The anonymous `AbstractDisposableFutureCallback` overrides `onSuccessfulResult(Object obj)` and immediately casts `obj` to `AdInterfacesQueryFragmentsModels$BudgetRecommendationModel`.

Nothing is broken. The trouble is only legibility. The comments above the branch already explain what the value means, which is the current amount, sent only in total-budget mode with a preset option. The name `l` gives none of that. I'll rename it `currentBudgetAmount`, because that is what the comment calls it and what the request slot carries. I'll rename the callback parameter to `result`, the same name I'm giving `onSuccessfulResult` in the `PageProductDataLoader$1` and `$2` callbacks. That keeps the overrides consistent across the codebase.

I also considered a larger cleanup, such as pulling the null-or-amount decision into a helper method or collapsing it into a ternary. I'm choosing not to. The if/else carries inline comments about each branch, and moving it risks changing how the condition is evaluated. A pure rename keeps the change mechanical and easy to review. The long cast-target local name inside the callback also stays as it is for now. It already describes its type, and renaming it adds nothing here.

The edge cases are simply that every branch must still produce the same value. Both the null assignment and the stringified amount now go to `currentBudgetAmount`. The argument position in `fetch` must stay exactly where `l` was. The argument list is long and positional, so I need to be careful not to swap it with the audience option or the duration string. The cast in the callback must use the renamed parameter. Renaming a parameter in an override does not affect how Java matches the override. Renaming a local is also invisible to callers, so nothing outside this method needs to change.

No new test is strictly needed. If the recommendation fetch has coverage, it should still pin down three things. First, a preset budget of 1000 in INACTIVE or NEVER_BOOSTED status sends "1000". Second, a custom selection, a missing selection, or an active promotion sends null. Third, the successful result reaches the recommendation handling unchanged. Compiling and running the existing suites should confirm the rename is behaviour-neutral.